The lookup test walks through the "me" area but leaves two things unchecked. It never opens the supplies list. For certificates, it only checks that deleting one drops the server-side count to one. Nothing confirms that renaming a certificate in the editor is saved, or which certificate is left after a delete. The test should open the supplies screen and check the item names it lists. It should also rename a certificate through the editor's save button and confirm the new name on the server. After the delete, it should check which certificate remains, not just how many.

Right now the test taps the user's certificate list, opens the second entry in EditorActivity, and checks its name and validity text. It then presses delete_bg, expects the "更新成功" toast, and asserts that the certificate endpoint returns a list of size 1. That size check proves something was removed, but it cannot tell which certificate survived. The editing path of the editor is never exercised, so a broken rename would go unnoticed.

I want a small static helper that calls Http.getHttpService().certificate(null), joins the returned CertificateBean.DataBean names with "|", and wraps the IOException in an AssertionError. Comparing that string gives both the order and the identity of the certificates, which matches how shown() already reports list contents. I'll use it three times: after the rename I expect "应急救援员证|救护员证", and after the delete I expect "应急救援员证".

For the rename, the first press of baocun probably switches the editor into edit mode. I'll assert that the button then reads "保存", set the name EditText to "救护员证", and press baocun again. The save probably goes through an asynchronous request, so I'll waitFor the server list to contain the new name before making the exact comparison, rather than checking right away. I'm also adding a step before the certificates part: click the "thing" entry into SuppliesActivity and assert the first three names in its recycler. That covers a screen the test never touches today. Only the test file changes; it needs an import for CertificateBean.